Comments in the refresh footer, and in the headers and recycler view alongside it, refer to methods by single letters or short codes such as m0, a, b, c, e and f1. These match no method in the classes, so readers cannot follow the explanations. Each comment should name the real method it means, so the documented behaviour can be checked against the code.

In CustomRefreshFooter, the comment inside onRefreshPositionChanged explains that the no-more view replaces loading only once currentY passes refreshPosition. It names the check as m0 and the reset as e. The javadoc on onRefreshBegin calls that method b. The comment in onRefreshPrepare says it re-arms "the one-time switch in a". From the code around them, m0 is isEnabledLoadMoreNoMoreData, e is onRefreshPrepare (which sets hasShownLoading to false), b is onRefreshBegin and a is onRefreshPositionChanged. I will swap each stale letter for the real method name and rewrap the longer comment to keep the line length. No logic changes, so there is nothing new for a test to pin down.

The same stale letters appear in other classes, and I'll fix them in the same pass to keep names consistent. In CustomRefreshHeader, b becomes onRefreshBegin and e becomes onRefreshPrepare. In CustomTwoRefreshHeader, c becomes onReset. In CircleRefreshHeader, c in the startRotation javadoc becomes onReset. In ChildRecyclerView, f1 becomes onScrolled. The plain alternative, deleting the comments, would lose real explanations, such as why hasShownLoading stops the swap from repeating.